ActivityStack and Logger are imported from many different packages across the codebase. This file pulls them from com.fenvatia.scale.ui and unnamed, and other files use common, lifecycle, task, appstack and more. Every file should use the one canonical ActivityStack and the one canonical Logger.

This running-module activity imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Many other files name the same two classes under different packages, such as common, lifecycle, thread, task, appstack, log, applog and diagnostics. So the codebase probably holds several copies of these helpers, or the packages got out of sync. Either way, it is unclear which stack of activities or which logger a given file really talks to. The fix is to point every caller at com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. Here that means two import changes. The other imports stay as they are, including unnamed.RunSettingStore and com.fenvatia.scale.ui.base.BaseMVPActivity.

I'm only changing imports, so the method calls should still compile, provided the canonical classes expose the same members this file uses. I still need to check that. The old packages may become unused and could be deleted afterwards. A build across all modules is the real test. I also want to confirm that ActivityStack remains a single shared instance, so that finishing or locking the running activity still acts on the right stack.